When a logged-out user opens a deep link, the app sends them to log in and the link is dropped. Once they log in, they should land on the content the link pointed to, not just the home screen. Otherwise shared links are lost behind the login wall.

After a successful login, LoginActivity starts the first activity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and it has no memory of why the user was sent to log in. Any link that opened the app while the user was logged out is gone by this point. So the link has to be kept somewhere that lives past the login flow. The routing side probably also has to change so it stores the link in the common settings before sending the user to log in. I still need to check that code.

Here I read Settings.getCommonSettings().pendingDeepLink right after starting the first activity. If a link is set, I reset it and call DeepLinkActivity.start so the link opens on top of the new task. I clear the link before opening it so that a crash or a second login cannot replay it. A test should check that a stored link opens exactly once after login and that login without a stored link goes to the first activity as before.